The search screen only looks through the stations the player currently holds, which means the list of whichever row was last tapped. If a user opens search before tapping anything, or after switching to the Favorites tab, the results don't match what the Stations screen shows. Search should instead cover the stations of the country the Stations screen displays, defaulting to Belarus when no country has been chosen. It should still match by name and ignore case. Users expect search to find the stations of the country they are browsing, not an arbitrary leftover list.

Right now FragmentSearch copies Constant.item_radio when it opens and filters that copy by lower-cased name. Constant.item_radio is whatever the player was last handed. That's why the existing test first taps "Gomel FM" before searching, and why "FM" narrows to one row. So the searchable set depends on playback history, not on what the user is looking at. The fix belongs in FragmentSearch. It should read the country from the "sh_latlng" preferences ("con", falling back to "Belarus" when missing or empty) and request that country's stations from the directory. Afterwards it runs the same case-insensitive name filter over those results. I'd rather fetch the list fresh than try to reuse the Stations screen's adapter contents, because the Favorites tab may be showing when search opens. Since the data now arrives asynchronously, the filter has to run once more when the response lands, using whatever text is already typed. That's why the EditText becomes a field.

The test needs rewriting, because the tap-first setup no longer means anything. The new test opens search straight after launch and types "jAZZ". It expects "Brest Jazz" to appear without any prior tap, and that tapping it plays "/stream/by-brest". It then checks that back returns to the Stations list with "Radio Minsk" present. Typing "gomel" should give exactly one row. The test then picks "pol", waits for "Krakow Classic" on the Stations screen, and switches to Favorites. Searching "KRAKOW" there must still find "Krakow Classic". This shows the search follows the chosen country and not the visible tab. Back must leave the favorites placeholder showing.

Opening search and going back are repeated several times now, so I'll pull them into two small helpers, search and back. The test also relies on pick, which I'm assuming is an existing helper for choosing a country. I should confirm that it writes the preference that search reads.